The EventBus event classes in the data package have names that say nothing about what they signal. Examples are SpareModelTwo, IndexedLabel, TextHolder, TimedValue, CountHolder, SpareModelThree, ListHolder and BaseModel. A reader cannot tell what a post or a subscriber does without tracing every use. Each event should be named after its purpose, such as pausing the detail page's video, so the publish/subscribe wiring can be read directly.

In SoftDetailActivity an onEvent subscriber on the main thread takes a SpareModelTwo and calls videoPlayer.pausePlayback() if the player exists. The activity also posts a SpareModelTwo itself when a tag is tapped and it opens SearchActivity. FindAdapter and RelatedGameGridAdapter post the same class before they open another detail page. So the class is only a "pause the video" signal, but its name hides that. I'm adding an empty PauseVideoEvent class with a short doc comment. Then I switch the subscriber and every poster to it, so the behaviour stays exactly the same.

I'm renaming the other vague events at the same time, as meaningful pairs across DownloadManager, MyGameAGameFragment, TingwanMineTaskAdapter, PlayGameFragment and H5WebviewActivity. A rename done in only some places would leave the code worse than before. EventBus dispatches by class, so a missed sender or subscriber would fail silently; I need to search the whole project for each old name before deleting it. No new test logic is needed. A check that tapping a tag or a related game still pauses playback would confirm the routing works.